Saving boolean preferences such as the widget's bold-date and show-date toggles and easy snooze goes through an unclear helper from a media library, imported into app code. The calls are hard to read and couple preferences to an unrelated dependency. They should save clearly through the app's own preferences class.

Today the bold-date click listener toggles dateLayoutBoldSwitch and then calls `MediaCodecUtil$$ExternalSyntheticLambda6`.m. It passes the preferences' resources, the key resource id, a literal "getString(...)" string, the preferences object and the checked state. Going by its arguments, it probably resolves the key and writes the boolean. But the name says nothing, and it ties a UI listener to androidx.media3 internals. The show-date listener and the snooze options dialog use the same pattern.

Rather than keep that helper or inline edit().putBoolean(...).apply() at each call site, I'm giving NacSharedPreferences a saveBoolean(keyId, value). It resolves the key through its own resources and applies the edit, matching how its getters already read keys. Each call site then shrinks to one readable line, and the media3 import goes. The listeners still refresh widgetDate and widgetDateBold from the helper afterwards, so the preview stays in step. I still need to check that no other files depend on that lambda. A test should check that after a toggle the key holds the switch state, and that the date visibility reads it.